A gift's status arrives from the backend as a code, but today it is turned into the gift model's status by a converter meant for user roles. A gift's status should instead be read with gift-status semantics, so the model's status reflects what the backend actually sent.

In GiftResponse.toUserModel the status field is filled with RoleConverter.convert(status). Everything else in the mapping is gift-specific: visibility flags, digital, statusDate and orderDate parsed through IsoDateFormatter, and redeemed from isRedeemed. Only status borrows a role converter. That looks like a copy-paste leftover. A role converter has no reason to know the set of gift status codes, so the mapped status is probably wrong or at best right by chance. It also ties the gift mapper to role logic.

My fix is to route the code through GiftStatusMapper.fromCode in the kn package and drop the converter.RoleConverter import. I won't change RoleConverter itself, since other callers may rely on its role behaviour. Its exact signature and how it handles missing or unknown codes still need a look, along with whether GiftModel.status's type needs to change. A test should feed each known status code, plus an unknown code and a null if the field allows one, through toUserModel. It should check the resulting status and that the date fields are still parsed as before.